In the game result screen, the helper that checks account state is named as if it answered "is the user logged in?", but it returns true when there is no account or no username. Every call site reads backwards. Give it a name that matches what it actually returns, so the login and photo-click branches read correctly and don't invite future mistakes.

The helper reads `MyAccountStore.getMyAccount(this)` and returns true when the account is null or its username is empty. In other words, it returns true when nobody is logged in. Because it is called `hasLogin`, `if (hasLogin()) initLogoutState()` reads as nonsense. In the photo click handler, `!hasLogin()` calls `showPopMenu` and the else branch calls `login()`, which reads like a bug even though the behavior is right. Flipping the return values would also work, but then every caller's condition has to be inverted too, and that risks swapping branches. Renaming to `isLoggedOut` keeps all the logic exactly as it is and makes the name match the value.

Only the method and its two call sites in this class need to change, since it is private. Behavior should not change at all. A test can still pin it down: with no account or an empty username the screen is in the logged-out state and tapping the photo triggers login, and with a username set the pop menu appears.